The knowledge-point search in the save-result screen fires a network request on every keystroke, and the 400 ms debounce on it does nothing useful. Older searches keep running, so their responses can arrive late and overwrite the list for the current text. Typing should wait briefly, then send only the latest query, and any earlier pending search should be dropped. Separately, opening a question for edit crashes when the server returns an empty subject list; in that case the screen should simply not open the editor.

Right now each call to the knowledge-point search builds a new chain from `getKnowledgePointList(searchValue)`, applies `debounce(400, TimeUnit.MILLISECONDS)` to it, and adds it to `mCompositeDisposable`. The debounce sits on a single Retrofit observable that emits once and then completes, and debounce emits its pending item as soon as the source completes, so it does not even delay that one emission and never collapses anything across keystrokes. Each call subscribes on its own, all the requests run in parallel, and whichever response arrives last wins, even a stale one. Every old subscription also stays in the composite until the presenter is cleared.

The smallest fix that stays with the presenter's imperative style is to hold the search subscription in a `Disposable` field. At the start of each call I remove the previous one from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes it, so a request still waiting or in flight is cancelled. I swap `debounce` for `delaySubscription(400, ms)` so the HTTP call doesn't start until the quiet period has passed. A new keystroke within 400 ms then cancels the old one before any network traffic. A PublishSubject with a real `debounce` and `switchMap` would be more idiomatic, but it means restructuring how the view calls the presenter, and the field approach gets the same behaviour within this method. The new disposable still goes into the composite, so teardown works as before. On the first call the field is null, so I guard that. `delaySubscription` runs on the computation scheduler, and since it sits above `subscribeOn(Schedulers.io())`, the request is started on that computation thread rather than io, though results still observe on main.

In the edit-question callback, `getSubject().get(0)` throws on an empty list. I check `isEmpty()` first and skip `editQuestion` in that case. A test should check three things: two quick calls produce only one request, with the latest value; a call after 400 ms produces a second request; and an empty subject list does not call `editQuestion` or throw.